On the joint trip info screen, the reserved-seat chip on trips with a reservation should show its count in the locale's native digits when the locale uses them. It currently goes through a general UI helper rather than the project's dedicated digit-localization utility. Route it through that utility so digit conversion lives in one place.

When there is a reservation, the seat chip's text depends on LocaleUtils.usesNativeDigits(). If that is true, the text is the result of UiHelpers.localizeDigits applied to the reserved seat count as a string, with a fallback to an empty string when that returns null. Otherwise the plain number is shown. I want digit conversion to go through the dedicated ArabicDigits utility rather than a general-purpose helper class. My plan is to import ArabicDigits and call its localizeDigits on the same string. I am not wrapping the conversion in a new local helper, because the class already exists.

I am keeping the null fallback to "" in case the new function also returns a nullable value. I still need to check its signature, and whether it handles every native-digit locale that usesNativeDigits reports or only Arabic-Indic digits. The non-native branch and the no-reservation path stay as they are. A test should set a native-digit locale with a reserved count such as 2 and check that the chip shows the localized digit. It should also check that a Latin-digit locale shows the plain number.